Several methods in the favourites service have misspelled names: getFavouriteTenplateIds, getFavouriteConainerIds and removeFromfavourite. This makes the API awkward to find and easy to call wrongly. Correct the spellings and casing so the names read as intended. Behaviour must stay unchanged.

FavouriteService implements IFavouriteService. Three of its methods carry typos in their names: "Tenplate", "Conainer", and a lowercase "f" in removeFromfavourite. That last one is also inconsistent with removeFromFavourite on the manager. The method bodies are fine. Only the identifiers are wrong, so this is a pure rename and the logic should stay as it is. A plain rename is enough here. Adding correctly spelled aliases and deprecating the old ones would keep both names in the codebase, and these methods are internal service calls, not a published API.

Because the class uses @Override, the interface declarations have to change together with the implementation, or compilation breaks. Every caller needs updating as well. FavouriteServiceManager calls these methods in several places, and any other callers, mocks or tests still need a look. I'll also fix similar misspellings and capitalised parameter or variable names nearby, such as deleteComponentTemplateWithContaiers and IdList, while I'm in this code. A compile check is the main safeguard. Existing tests for getting and removing favourites should pass unchanged under the new names.